Each Robolectric test class that talks to the local backend (profile, account rules, premium, auth) repeats the same boilerplate: a backend field plus setup and teardown that start it on the sample data and stop it afterwards. The copies can drift apart and make every new backend test longer. These tests should share one definition of that lifecycle, and the existing tests must behave as they do now.

Right now ProfileTest and its siblings each declare a lateinit `backend: Backend`. Each starts it in a `@Before` with `Backend.start(sampleData, 0)` and stops it in an `@After`. The code is the same in every class, so a change to how the backend starts, such as the data set or the port argument, has to be made several times. JUnit 4 runs `@Before`/`@After` methods declared on a superclass, so an abstract base class that owns the field and both hooks gives every subclass the same lifecycle. It lives in the shared profile test helpers next to `EMAIL`, `PASSWORD` and `registerAccount`.

I prefer this to a JUnit rule because the tests extend nothing today, so inheritance is the smaller change. The field stays non-private so tests that reach `backend` directly still compile. ProfileTest then drops its own backend, sampleData, Before and After imports and extends `BackendTest`. It is already in the profile package, so it needs no import. The classes in other packages import it. Nothing new needs testing: every test in these classes should pass as before.